The preferences file name "drametro_preferences" is typed out as a literal in the boot receiver, the shutdown receiver, the Commons preference helpers and a test. If any one copy drifts, the first_start flag that Main reads silently goes to a different file. The name should be defined once and reused everywhere.

Right now BootCompletedReceiver.onReceive opens getSharedPreferences("drametro_preferences", MODE_PRIVATE), sets first_start to true and starts BootCompletedService. ShutdownReceiver does the same with its own copy of the literal, and so do the four Commons helpers. Main reads first_start through its FIRST_STATE name. The receivers only work if their spelling agrees with Main's, and a typo would compile without complaint while the flag silently lands in the wrong file. I'm pointing all of these call sites at one shared LocalVariable.NAME constant. Whether FIRST_STATE in Main already resolves to the same value still needs a look; ideally it ends up on the same constant.

The stored file name and the keys must stay exactly as they are, so data already on devices is still found. The receivers keep the MODE_PRIVATE flag they already pass. In Main, the bare 0 becomes Context.MODE_PRIVATE, which is the same mode written by name. The test needs to use the same constant and check that both a boot broadcast and a shutdown broadcast turn first_start from false back to true in the file Main reads.